Sorting notifications can misbehave: two notifications with the same priority and release date do not compare as equal, and the answer depends on which one is asked. Separately, copying a notification from another one loses its priority. Both should be fixed so ordering is consistent.

Today compareTo in af_Notification orders by priority first. When priorities tie, it returns -1 if this release_date is greater and 1 otherwise. It never returns 0, so two notifications with the same priority and date each claim to sort after the other. That breaks the Comparable contract, and a sort may reject the data or order it unpredictably. I want the tie-break to keep newest-first ordering and still return 0 for equal dates. Calling Long.compare with the arguments swapped, another's date before this one's, gives exactly that. It reads better than adding a third branch to the ternary.

The copy routine that takes another af_Notification copies release_date but not priority, so a copied notification sorts with whatever priority it already had. I am adding that field next to the date. In the test, the existing sort of urgent, newer and older should keep passing. I will also assert that a fresh notification with the same priority and date as older compares to 0.